The location search screen no longer lines up with the shared components and view model it uses. Both the autocomplete and dealer result lists are wrapped in a dialog-style container instead of sitting inline under the search bar. The screen also reads a search-query state the charging view model apparently no longer exposes under that name. The two confirmation alerts pass an outside-click option the alert no longer takes directly, and the top spacer is given a value of the wrong type. The screen should build again and lay out its result lists inline. Both alerts must still stay open when the user taps outside them.

The autocomplete list in showAutoCompleteList and the dealer list in showDealerResults are both wrapped in a Dialog imported from app.ui12, with a fill-width modifier and a test tag. Inside, each just iterates its results and emits items. That is plain vertical stacking, and a Dialog is the wrong container for it. That import also looks out of place next to the app.ui.components imports. I am replacing both wrappers with Column and keeping the same modifiers and the test tags "Auto Complete List" and "Dealer Auto Complete List". That way UI tests that find these lists by tag keep working. Once neither call site uses the Dialog import, I drop it.

In showLocationSearchScreen the query state is collected from chargingViewModel.searchQuery. The view model probably exposes this flow as searchText now, so I am switching to that. The local name searchQuery stays, so the rest of the function needs no edits. I still need to check that searchText has the same type, so the search bar's use of it is unchanged.

Both ConfirmationAlert calls pass dismissOnClickOutside = false as a bare argument. The alert appears to take a DialogProperties object for this now. I am passing properties = DialogProperties(dismissOnClickOutside = false), which means importing androidx.compose.ui.window.DialogProperties. One alert also passes shouldDismissOnBackPress = false as its own argument. I am leaving that as a separate parameter. I am not folding it into the properties object, because I am not sure the alert reads back-press handling from there. I need to confirm that the alert really honours dismissOnClickOutside from the properties object. If it does not, the max-stops and navigating alerts would close on an outside tap, which is the behaviour they are meant to block.

VerticalSpacer is called with 20.dp, but it appears to take a plain Float, so the value becomes 20f. I need to check that VerticalSpacer treats that float as dp. If it uses another unit, the gap at the top of the screen would change. There is also one edge case for the lists. If a Column holds many results, it does not scroll on its own. Whether the lists scroll depends on the layout around them, so I should look at that.

A UI test should pin down three things. The nodes tagged "Auto Complete List" and "Dealer Auto Complete List" appear inline and show one item per result. Typing updates the search bar through searchText. Tapping outside either confirmation alert does not close it.